TimerClockController still refers to the old short, unclear package names for its app services, colour scheme, stopwatch settings, listener interfaces and null-check helper, while the surrounding code now lives under readable packages such as services, settings and theme. It also uses a private click-listener type and an older name for the clock hands mode. As a result it no longer lines up with the classes it works with. The timer clock should compile against the renamed packages, take plain Kotlin no-argument callbacks for its reset and play/stop buttons, and keep working as before.

Today the controller imports AppServices from a package named J, ColorScheme from e1, and StopwatchManager from u1. It implements l1.ClockThemeListener and u1.ColorSchemeListener, and it checks its colour-scheme argument with v4.Intrinsics.e. Other classes are moving to services.AppServices, settings.StopwatchManager, theme.ColorScheme, theme.ClockThemeListener and theme.ColorSchemeListener. ClockWidget, for example, already calls handsView.setMode(ClockHandsView.ClockHandsMode.PLAY). So this file has to point at the same types, or it will not build against its neighbours.

The changes are mechanical. I swap the imports over and name the interfaces by their theme package. In setPlaying I switch to ClockHandsView.ClockHandsMode.PLAY and EDIT, choosing on the running flag as before. In onColorSchemeChanged I replace v4.Intrinsics.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "colorScheme" parameter name. resetClickListener and playStopClickListener change from ButtonAction to kotlin.jvm.functions.Function0, so any Kotlin lambda or function reference can be assigned and invoked directly. I could have kept ButtonAction, but that keeps a separate wrapper type the rest of the code is moving away from.

Whatever assigns those two fields, and whatever invokes them, probably the timer buttons view, still needs a look. Those call sites must now supply and call Function0.invoke() instead of ButtonAction's method. I also need to confirm that the theme manager registers this controller under the new theme interface types. Otherwise colour and skin changes would stop reaching it. The timeChangeListener field stays a TimerCallback. The tick handling in setPlaying stays as it is: each runnable still stops itself once running is false. A test should check three things: setPlaying(true) and setPlaying(false) put the hands in PLAY and EDIT, a colour-scheme change reaches the face and hands views, and both button callbacks fire when assigned as Function0.